The nearby departures widget's setup screen requests the location permission through a project-specific permission contract in the app theme module. That contract duplicates what AndroidX already provides. Requesting the permission should use the standard framework mechanism, so there is less custom code to maintain.

When ACCESS_FINE_LOCATION is not yet granted, NearbyDeparturesWidgetActivity calls registerForActivityResult with the app.theme.RequestPermissionsContract, hands the result to PermissionResultCallback, and launches it with a one-element String array. AndroidX's ActivityResultContracts.RequestMultiplePermissions takes the same String[] input and returns a Map of permission name to granted flag. I'm assuming the custom contract was a hand-rolled copy of that, so I can swap it in without touching the launch call. I pick RequestMultiplePermissions over RequestPermission, even though only one permission is asked for. The array-based launch stays as it is, and the callback's input type probably stays a map.

Still to check: that PermissionResultCallback's generic type matches Map<String, Boolean>. If it doesn't, it has to change in the theme module. I also need to find other users of RequestPermissionsContract before deleting it. The import moves to androidx.activity.result.contract. A test should confirm that a granted or denied location result still reaches the callback with the same outcome as before.